The SettingManager accessors that callers use have grown inconsistent. One concept goes by several names: the last upload time is read as both getLastUploadTime and getLatestUploadTime, and there are separate commit helpers. Other accessors have unclear names such as u(), c() and b(). The settings screen and other callers should use the single, consistently named SettingManager accessors, so that each piece of stored state has one clear entry point and the code is easier to follow.

In the settings activity, the gesture-selection default is read through getPreferenceString. The sync alarm state is recorded through setSyncAlarmSet. The last-upload label reads getLatestUploadTime. Reset clears the change flag with setSettingsModified(false). Elsewhere, DictUploader reads the same timestamp through getLastUploadTime, and the gesture seek listener flags changes with setGestureSettingChanged. So one stored value has two readers under different names, and "changed" is spelled two ways. The cause is duplicated accessor names, not wrong behaviour.

I am settling on one name per concept. For the backup timestamp I use getLastBackupTime, since the DictUploader reads it too. For the generic changed flag I use setConfigChanged. For the alarm I use setSyncAlarmEnabled, and for plain string reads getString. I am not keeping the old names as aliases, because that would keep the ambiguity this cleanup is meant to remove. It means every caller has to move together: the keyboard click listeners, the backup worker, the refresh view, the upgrade listeners that now call commit, the MMS receiver, the cell dict listener and the guide container all switch over. The SettingManager definitions themselves still need a look to confirm the new names exist and the old ones go away.

Behaviour must not change. The upload label still shows a time only when the stored value is above 0. Reset still clears the changed flag and then writes both pref_setting_changed and pref_kbd_setting_change as true. A test should check that the changed flag is false right after reset while both of those preferences are true. It should also check that the alarm-enabled flag follows the sync toggle. Finally, it should check that both the settings screen and the dict uploader show the same last-backup time.